When the device is offline or the connection drops, the background fetch of tracking sources in TrackingSourceService throws an IOException from the network call inside a GlobalScope coroutine, and the app can crash. The fetch should fail quietly and leave the tracking status unchanged.

Inside a coroutine started with launch, TrackingSourceService checks whether allTrackingStatus is empty. If it is, it calls trackingApi.listTrackingSources() and runs call.execute() synchronously. Retrofit's execute throws IOException on network failures such as no connectivity or a timeout. Nothing catches that here, so the exception escapes the GlobalScope launch and likely reaches the default uncaught exception handler, which crashes the process. The existing code already treats an unsuccessful response or a null body as "leave everything unchanged". A transport failure should behave the same way.

I'll wrap only the execute call and return from the launch block on IOException. That keeps the catch narrow, so parsing or logic bugs further down still surface. Adding a CoroutineExceptionHandler or switching to enqueue with the BaseCallback would be broader changes than needed. The empty list stays empty, so a later call will probably retry. A test should stub execute to throw IOException and check that the coroutine finishes without crashing and that allTrackingStatus stays empty.